PanelView takes its per-bank images through PanelController.CheckManagerListener. That interface's accessors are single letters: d(), a(i), a(), b(), e() and c(). A reader cannot tell which bitmap goes to the jog label, the pads, the play button or the cue button without looking elsewhere. The related panels (level slider, FX pad, placeholder) are being grouped under one RemoteControlPanel type. PanelView should take its image source from that same family, through accessors whose names say what each image is. The views it builds should look exactly as they do now.

Today layoutViews and update take a CheckManagerListener as stateManager. layoutViews then calls d() for the jog label image, a(i), a() and b() for each pad's bitmaps, e() for the play button and c() for the cue button. Nothing in the names says which is the jog frame, which is the loop-off or loop-on image, or that d() is the jog picture. The layoutViews comment already reads awkwardly around a "stateManager" that is really just a source of bitmaps per bank. Because the type lives inside PanelController, the view also depends on a controller's nested type for what is really a panel image set.

The surrounding code is moving to RemoteControlPanel with nested panel types. LevelSlider's bind already takes RemoteControlPanel.LevelPanel, FxPadController takes RemoteControlPanel.FxPadPanel, and PlaceholderPanel is imported as RemoteControlPanel.PlaceholderPanel. So the natural fit is a nested RemoteControlPanel.JogPanel carrying getJog(), getJogFrame(i), getLoopOff(), getLoopOn(), getPlay() and getCue().

I could keep CheckManagerListener and only rename its methods. That would leave PanelView tied to PanelController and out of step with its siblings. Using the nested panel type matches how the other views now receive their images. The CheckManagerListener import then has nothing left to refer to and goes away. RemoteControlPanel sits in the same package as the removed import, so probably no new import is needed.

The mapping has to stay exact: d()→getJog(), a(i)→getJogFrame(i), a()→getLoopOff(), b()→getLoopOn(), e()→getPlay(), c()→getCue(). Swapping loop-off and loop-on, or play and cue, would compile but show the wrong bitmaps. The null-handling contract does not change. stateManager must be non-null whenever the display, a pad or a button is still present, and the null checks on labelView, pad, playButton and cueButton stay as they are. update still calls builder.applyOrientation before layoutViews, because layoutViews reads the bounds that orientation sets.

Callers of PanelView.update must now pass a JogPanel. Most likely that is the controller that holds the RemoteControlPanel, and it needs a look along with whatever used to implement CheckManagerListener. A test should build a JogPanel with a distinct bitmap per accessor and call update for a given bank. It should then assert that the label, each pad's normal and pressed bitmaps, play and cue each got the intended image for that bank. It should also check that after release() the method still runs without trying to re-add the cleared views.